Every screen test repeats the same loop to find the first stack frame belonging to the screen under test, and ManualActivityTest carries its own private variant. I want one shared lookup so that each test, and any new screen test, reads the same way and finds the frame the same way.

Today DetailsActivityTest walks the exception's stack trace and keeps the first element whose class name matches AeroxDetailsActivity. The `where == null` guard keeps the loop going after the match but ignores every later match. Join, Home, Freefire, Wallet, Withdraw and History have the same loop with a different activity. Manual has a private firstFrame that returns the method name and prints. I'm about to write more screen tests, such as Splash and Forget, and copying the loop again is the wrong direction.

I'll add a small package-level helper that takes the throwable and the screen class, returns the first matching frame and stops there, or returns null. Returning the StackTraceElement rather than the method name keeps the "stops at" print working, since it needs the whole frame. Manual will call getMethodName on the result. Its print inside firstFrame goes away with it.

If no frame matches, the result is null and the assertEquals on getMethodName fails with an NPE, as it does now. Each test still pins the expected method name, for example tintProgress here.